When moving focus from the quick menu's shortcuts entry into the shortcuts sub menu, the shortcuts entry stays visually selected after the sub menu opens. This makes the UI look like two things are active at once. Opening the sub menu should clear that highlight, and the hand-off between menus should not leave stale state behind.

In the focus handler, when focus arrives from quick_menu_shortcuts, the code calls setMenuOpen(false) and then setSubMenuOpen(true). The block that opens the sub menu hides shortcuts_menu_recycler_view as INVISIBLE and tracks ShortcutsMenuOpenEvent, but it never touches the selected state of the quick_menu_shortcuts CompoundMenuItem. So the entry keeps its selected look while the sub menu is showing. I'll add an explicit reset of isSelected to false on that CompoundMenuItem inside the sub-menu-open path. Clearing it where the sub menu opens keeps the fix tied to the one transition that causes the problem.

I'm also swapping the call order so the sub menu opens first and the main menu closes afterward. Closing the main menu first probably lets its close handling, and maybe a selection or focus update, act on state the sub menu is about to take over. I still need to check what setMenuOpen(false) does with the shortcuts item's selection, because that may be the step that sets it. A test should move focus from the shortcuts entry into the sub menu and assert that the sub menu is open, the main menu is closed, and quick_menu_shortcuts is not selected.